The second anchor-authority presenter no longer matches the view contract it is meant to drive. The contract now describes the anchor application screen: real name, QQ, phone, ID card, agent id, commit start and success, plain and error toasts, and showing the ID card image. The presenter still calls older view methods for upload failures, upload success, messages and the name and phone fields. Those methods are not in the contract, so the presenter cannot be built against it. It should report the same outcomes and read the same fields through the contract's methods, with no change in behaviour.

Right now `AnchorAuthorityPresenter2` talks to its view through a set of method names that belong to an earlier shape of the view. It reports avatar and ID-card upload errors through `showUploadFailure`. It signals a finished Ks3 upload with `onUploadSuccess` and shows the uploaded picture with `showUploadedImage`. It shows plain messages through `showMessage`, reads the form through `getName` and `getPhoneNum`, and reports a good apply call with `onApplySuccess`. The `View2` contract now declares `onCommitStart`, `showToast`, `showIdCardImage`, `getRealName`, `getQq`, `getPhone`, `getIdCard`, `getAgentId`, `onCommitSuccess` and `showErrorToast`. The presenter's view is probably typed against that contract, so every one of those old calls is unresolved.

The fix is to point each call at its counterpart in the contract and leave the logic alone. The three upload-failure paths go to `showErrorToast` with the same `register_info_upload_avatar_failure` string. Those paths are the failed upload-info request, the non-success response, and Ks3 `onTaskFailure`. The crop guard and the apply-failure branches go to `showToast` with their existing strings or server text. `showUploadedAvatar`-style display goes to `showIdCardImage` with the same suffixed download URL. I could instead add the old names back to the interface as extra methods. That would leave two vocabularies for one screen and push the implementing activity to carry duplicates, so I adapt the presenter to the contract.

One mapping is less literal than the rest. On Ks3 `onTaskSuccess` the presenter currently tells the view the upload succeeded and then calls `onAvatarUploaded()`. The contract has no upload-success hook, and the nearest fit is `onCommitStart`. I use that, keeping the `onAvatarUploaded()` call right after it. The view implementation should treat that callback as "the image is in, proceeding". Whoever implements `onCommitStart` probably needs a look to make sure it does not, for example, block the form while only the image step has finished.

The validation in `submitAuthority` keeps its order and its snackbar messages. An empty real name is checked first, then the QQ check, then an empty phone, then `Utils.isMobileNO` on the phone. After that come the remaining checks, including the uploaded-photo check. Only the getters change to `getRealName` and `getPhone`, both in the checks and in the `UserApi.doAnchorApplyAction` arguments. The error handling after the apply call also keeps its shape. Error number 1290 still maps to `agent_not_found`, a non-empty server error message is shown as-is, and anything else falls back to `apply_authority_failure`, all through `showToast`. A success still ends the flow, now via `onCommitSuccess`. The agent id passed to the API comes from a local `id` parsed with `Integer.parseInt`. Whether it should come from the contract's `getAgentId` still needs a look, but I am not changing where it comes from here.

The same alignment runs through `MyInfoPresenter` and the first `AnchorAuthorityPresenter`, whose view calls are being renamed to their own contracts. The activity or fragment that implements `View2` has to provide the new methods. It should stop relying on the old ones, and any other caller of the old names needs checking as well.

A test should use a mock `View2` and pin the outcomes down. An empty real name or phone stops before any API call. Each upload failure path produces one `showErrorToast` with the avatar-failure string. A successful Ks3 upload calls `onCommitStart` before the image is displayed through `showIdCardImage`. Error number 1290 yields `showToast` with the agent-not-found text, a server message is passed through unchanged, and success calls `onCommitSuccess` exactly once.